PassportCoroutineApi's public signatures use unclear type names, kotlinx.coroutines.flow.i_2, androidx.activity.result.b_2 and coroutine.LaunchScope, where callers expect Flow, ActivityResultCaller and CoroutineScope. Callers cannot tell what to pass or what they get back. The interface should state its real library types so it reads and type-checks naturally.

Today getAccountChanges returns kotlinx.coroutines.flow.i_2. getLoginLauncher takes an androidx.activity.result.b_2 and a coroutine.LaunchScope, and LaunchScope is imported from the coroutine package. None of these names says what the type is. From how they are used, they probably mean Flow, ActivityResultCaller and a coroutine scope. The fix is to name kotlinx.coroutines.flow.Flow, androidx.activity.result.ActivityResultCaller and kotlinx.coroutines.CoroutineScope directly, and to swap the LaunchScope import for CoroutineScope.

I could alias CoroutineScope under a local name instead. A ManagedScope typealias is planned elsewhere. But the standard type is clearer at a public API boundary, and VpnBlockerApi's flow getters already move to Flow. Callers of getLoginLauncher that built a LaunchScope still need a look, and so do implementations of PassportCoroutineApi. Flow stays raw here, with no type argument, so callers still cast elements. A compile check of the implementers and the call sites is the main thing to pin down.